On a Wi-Fi watch, the cloud sync capability service should advertise the "supports_cloudsync" capability on the data layer. Today the step that adds the local capability mishandles its result, so the watch may never advertise cloud sync support. It should advertise it reliably.

CloudSyncCapabilityService calls Wearable.CapabilityApi.addLocalCapability(client, CLOUDSYNC_CAPABILITY) through WearableHost.await. It then casts the awaited result to CapabilityApi.RemoveLocalCapabilityResult and stores it in a variable of that type. The call is an add, not a remove, so the cast type does not match what the pending result produces. That most likely throws a ClassCastException before the mStatus.isSuccess() check and the log that follows can run. The fix is to cast to and declare CapabilityApi.AddLocalCapabilityResult instead. I could drop the specific type and use a plain Result with getStatus(), but the code reads mStatus directly. Keeping the matching concrete type changes the least, and I still want to check that AddLocalCapabilityResult exposes mStatus the same way the remove type does.

A Robolectric test should turn on FEATURE_WIFI and set up WearableHost with no GMS. It should then run onHandleIntent and assert that adding "supports_cloudsync" a second time comes back as DUPLICATE_CAPABILITY. That proves the service really registered the capability instead of failing on the cast.